Several Robolectric tests for the video tab's live page each carry their own copy of the same setup. Each one sets a session token, stubs the camera list, saved-clip filters, Nest properties, video frame and clip history responses, builds MainActivity, attaches the video dashboard fragment, finds the live cameras list and lays it out. Some also repeat the wait for a camera to reach PLAYING. The copies are long and already drift in small ways. The pan/tilt and enhance test should open its playing page through one shared way of doing this, so that a fix to page setup lands in one place.

Right now PanTiltAndEnhanceTest's playingPage helper does everything inline. It sets RequestProcessor's sessionToken to "session-1" and grants permissions 17 to 2 and 24 to 1. It stubs GetCameraList with the given camera element and stubs the other backend calls the page makes. GetVideoFrame gets a hand-built reply: a zero-padded length, a vfr header and a private GIF constant. The helper then builds MainActivity through Robolectric, attaches the VideoFragmentMvp from VideoDashboardCard and idles the main looper. It picks out the single LiveMultipleCamerasFragment, waits for one adapter item, then measures and lays out the RecyclerView at 1080 by 2000. Last, it calls playVideoButtonClicked and polls the camera status with 100 ms idles until it reads CameraStatus.PLAYING.

LivePageControlsTest does almost exactly the same thing with two cameras, and it has its own layOut helper. At least one other live-page test drops the same imports, so it probably has the same block too. I am moving all of this into an internal helper file in the same package. That file holds the GIF constant and respondFrame for the frame reply. It also has an openLivePage extension on StandInBackend that takes the cam elements and an expected page count and returns the activity, the fragment and the list. A RecyclerView.layOut extension goes there as well.

I am making it an extension on the backend rather than a base test class. The tests already use startStandIn().use with their own permission grants, and those differ: this test grants two, while the controls test also grants 29 to 2. So grantPermissions stays in each test, and the helper only does what is truly the same. The session token moves into openLivePage, because every caller sets it the same way.

For this file, playingPage becomes grantPermissions, then openLivePage(camera).list, then the view holder lookup. After that it calls playVideoButtonClicked on the selected group's single member and then awaitPlaying(holder). awaitPlaying has to live in the shared file, replacing the inline polling loop. It should keep the same condition: the holder's video player reports PLAYING for the presenter's single camera, with the looper idled in between polls. I still need to check that its signature takes a VideoPageViewHolder, or a supertype such as BaseVideoPageViewHolder, for the other callers. The default of pages = 1 fits this test's single camera.

Once the inline code is gone, a number of imports lose their last use here. These are Looper, RecyclerView, MainActivity, LiveMultipleCamerasFragment, CameraStatus, VideoDashboardCard, VideoFragmentMvp, RequestProcessor, Robolectric, shadowOf and Duration. I need to confirm that no test body further down in this file still uses shadowOf or any of the others before I drop them. awaitMain stays imported here, so presumably a test further down still calls it; I should check that it is really still used. If the class's private GIF were left behind, it would shadow the new internal constant rather than collide with it, so the private copy should go. The same goes for the other file that also defined it.

No new behaviour needs testing. The existing S1-08 tests are the check: they must still reach a playing camera and pass unchanged. The controls test should also still see two pages once it passes pages = 2. If anything in the ordering moved, such as the session token being set after permissions are granted, these tests would show it. I expect it is harmless because nothing is requested until the activity is built.